Sometimes an evaluation recording starts but progress and volume never reach the callback and the recording never stops on its own when the duration runs out. This happens when the engine reports its start very quickly. Every recording should reliably get its countdown, both the single-text and the list variants.

Both startEvaluation and startEvaluationLists call reset(), then the recorder's start call, and only then assign a new CountDownTimer to timer. The comment says the timer is created but not started here. It is probably started from the engine's onStart callback, which runs on the engine's thread. If the engine calls onStart before the main thread reaches the timer assignment, onStart sees a null timer, or the one reset() just cancelled. The fresh timer is never started, so onTick never reports progress and onFinish never calls stopRecord.

The simplest fix is to build the timer first and call recorder.startRecord or startRecordWithLists last, so the timer is in place before any onStart can run. I prefer this to having onStart wait or retry. I still need to check how onStart reads timer, and whether it needs to be volatile or posted to the handler so the engine's thread sees the assignment. A test should use a fake recorder that fires onStart synchronously inside its start call, and check that progress ticks arrive for both entry points.